When a vehicle posts a status report to the upload endpoint, the server acknowledges it but the vehicle it names does not reflect the report. Its voltage, odometer and lock/power state stay as they were, and today's ride statistics ignore the distance travelled. Each accepted report should update that vehicle's voltage, total mileage and status. The distance since its last known odometer reading should count toward today's rides, so the app's car info and daily totals match what the vehicle actually reported.

As far as I can tell, the upload service returns a success state for a status payload but probably never looks up the vehicle by `ccSn` or changes its record. So `getCarInfo` keeps returning the seeded values, and `getTodayRideStatistics` from `DataSource.SERVER` never moves. The report's numeric fields are fixed-width hex strings. `travelMiles` "00000508" is an odometer of 0x508. `voltage` "1388" is 0x1388, which should come out as 50.0, so the raw value is in hundredths of a volt. `carStatus` "03" maps to the same lock status of 3 that the power commands already produce. Parsing these as hex, rather than decimal, is the part I must get right.

For ride totals I'll add the difference between the new odometer and the vehicle's stored one to today's ride distance, instead of adding the raw odometer. For B180600001 the stored value is probably 1286 from the seed data, so the test expects the daily total to rise by exactly 0x508 − 1286. I need to decide how to handle an odometer that goes backwards, an unknown `ccSn` and malformed hex. Probably none of these should add negative distance or crash. The test should log in as the owner, read the daily total first, upload the status, and check the resulting state, voltage, `getTotalMilesValue`, lock status, and the exact increase in today's mileage.